When the user guide download fails partway, for example because the connection drops mid-transfer, a truncated guide file is left on local storage and may later be opened as if it were complete. A failed download should leave no partial guide file behind. The input stream should also be closed, and the GET request should not be configured for sending a body.

Right now, in the HTTP_OK branch, the FileOutputStream at externalStorageDir is created before conn.getInputStream() is called. The copy loop then writes chunks of up to 1024 bytes until read returns nothing more. If getInputStream throws an IOException, the output file has already been created empty, and if a read throws, it has already been partly written. fstream.close() is then skipped, and the input stream is never closed on any path. On top of that, the request is a GET but sets setDoOutput(true), which does not fit a request with no body.

My plan is to get the input stream before creating the file. That way, if getInputStream fails, no empty file is created. I'll wrap the copy loop in a try block. In a catch for IOException, I delete the file at externalStorageDir and rethrow, so the surrounding error handling still sees the failure. In a finally block, I close both fstream and is.

I'm deleting the file rather than writing to a temp file and renaming it, because deleting keeps the path handling as it is.

I'll also set setDoOutput to false.

A test should check three things. A stream that throws partway through the read leaves no file behind. The exception still reaches the caller. A complete download still writes the whole file.